Feed videos set to the play-by-themselves-on-Wi-Fi choice (mode 1) also start on mobile data, because any connection counts today. Users on metered data burn through their allowance without asking. Mode 1 should autoplay only on Wi-Fi; mode 0 still plays on any network.

In VideoItemPlayer.play, mode 1 currently starts videoProxy when NetworkUtils.isNetworkConnected is true. That holds for cellular as well as Wi-Fi, so the "Wi-Fi only" choice behaves just like "while connected". The fix is to test Wi-Fi specifically, with NetworkUtils.isWifiConnected, in place of the general connectivity check. Mode 0 still plays unconditionally, and any other mode still does nothing. I keep the rest of the method as it is, including the cast of originList[position] to CommunityVideoEntity. The KDoc should describe mode 1 as Wi-Fi only.

I still need to confirm that isWifiConnected reads the active network's type and not just whether a Wi-Fi radio exists. A test should run on Robolectric's default mobile-data network, scroll the feed, and check that the thumbnail stays. It should then switch the active network to TYPE_WIFI, navigate away and back, and check that the video starts.